While the add-debit-card screen is open, anything copied is wiped from the clipboard, which is intended. But the wiping continues after the screen is closed: the user can no longer copy text anywhere on the phone until the app process dies. The wipe also appears to trigger itself again after each clear. The clipboard should be cleared once per copy, and only while this screen exists. The phone's clipboard must behave normally afterwards.

The activity registers mChangedListener on the ClipboardManager when it is created and never removes it. The listener's onPrimaryClipChanged calls setText(null) unconditionally, and that write is itself a clip change. So the listener fires again on its own clear and keeps rewriting an already empty clip. Because nothing removes it, the listener also outlives the screen and keeps wiping whatever the user copies elsewhere. I will guard the write so it only happens when getText() is non-empty, using TextUtils.isEmpty. That leaves one wipe per real copy and stops the repeat once the clip is empty. I will also override onDestroy to call removePrimaryClipChangedListener. Tying removal to destroy rather than pause matches "while this screen lives" and mirrors where the listener is added.

onDestroy is also the right place to release mReceiver if it is still registered. The existing unregister path checks mRegisterReceiver but never resets it. If that path and a later destroy both ran, the receiver would be unregistered twice, which throws. So that path now clears the flag, and onDestroy unregisters only while the flag is still true. A Robolectric test should set a primary clip while the screen is open and expect empty text. It should then pause, stop and destroy the screen, set the clip again, and expect the copied text to stay.